The startup tests never check that what a player does in one session survives a restart. A best time earned by finishing a course, and sound turned off from the menu, should both be read back at the next start, with nothing played.

StartTest covers what happens when the MIDlet starts, including that nothing is played. MenuTest seeds the record store directly with Phone.store and then reads it back. Neither test follows a real run through the whole cycle: finish, save, restart, load. Seeding records only checks loading. I want the values to come from actual play, so the saving side is tested too.

The new test starts on a fresh store, rides course 1 and finishes it with phone.finish(70). It notes the time as Time_s shifted right by two, which is probably how a finish time is scaled before it is saved as a score. Options then leads to the menu. UP wraps to the sound item, the fifth of five. Select turns sound off, which MenuTest shows is saved as "1" in record 5.

A second Phone.start on the same store should then hold three things. It plays nothing. HighScore[0] equals the noted time, since a single run on a fresh store should take the first slot. HighScore[5] is 1.